The crop-update and livestock dialogs in this fragment still cast every `dialog.findViewById(...)` result to `Button`, `Spinner` or `EditText`. Since `findViewById` became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. We want these dialog view lookups cleaned up so they no longer repeat the type, with no change in behaviour: same views, same IDs, same listeners. The sibling livestock fragment has the same pattern and should read the same way.

In both dialogs this fragment builds, the code calls `dialog.setContentView(...)` and then fetches each child view with an explicit cast. In the crop-update dialog those are `(Button) dialog.findViewById(R.id.btn_ok)`, `(Spinner)` for `spcropp`, `spseason`, `spvarietycrop`, `spirrigation` and `spareaunit`, and `(EditText)` for `startdate` and `area`. The livestock dialog does the same for the two buttons, `Quantity`, `splivestock`, `spvariety` and `spstages`. `findViewById` on a `Dialog` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the whole motivation: tool warnings and visual clutter, not a functional bug. One of the lines, `Quantity =(EditText)dialog...`, is also oddly spaced, and dropping the cast tidies it.

The fix is to drop the cast and let the target type drive inference. The local `Button` declarations already carry their type. The fields `spcropp`, `startdate`, `Quantity` and the rest are presumably declared as `Spinner` or `EditText` elsewhere in the class, and inference relies on that, so I should confirm those field types before relying on it. A cast-free assignment to a mistyped field would still compile if the field were `View`, but then later calls like `setOnItemSelectedListener` would fail to compile. That means the compiler itself checks this. I'm deliberately not touching the IDs, the layouts (`cropudate_dialog_fragment`, `livestock_dialog_fragmengt`), or the odd names. Renaming those is a separate, riskier change.

The behaviour is identical. Before, a wrong view type would throw a `ClassCastException` at the explicit cast. After, the compiler-inserted cast throws the same exception at the same assignment. Null results pass through both forms unchanged. This only works if the project compiles against an API level or support library where `findViewById` is generic, which it probably does since other code may already use the form, but it's worth verifying in the build config.

The other `LiveStockFragment` has the same two dialogs with the same cast pattern, so I'm applying the same cleanup there to keep the two consistent. No new test is really warranted. A build plus a quick manual open of both dialogs, checking that the spinners populate and OK/Cancel still respond, is enough to confirm nothing moved.